When the debit or down payment on the installment screen is typed in Brazilian format with thousands dots, such as "3.000,00", the down-payment and installment amounts come out wrong or fail to parse. All amount fields should accept thousands separators, so the installment plan is correct for larger values.

In FrmCadastrarParcelas, only the jTextFieldPARCELAS text is normalised by dropping "." before turning "," into "." for parsing. The debit and entry texts in SubtraiEntrada and ParcelaDebito, and the entry in the table-building routine, only swap the comma. So "3.000,00" becomes "3.000.00", which new Double rejects or misreads. The fix is to apply the same normalisation the parcel field already uses everywhere: strip dots, then swap the comma. Pulling this into a shared helper would be tidier, but matching the existing inline pattern keeps the change small and consistent. The catch is that a user who types a dot as the decimal point, such as "500.50", will now get 50050. That is acceptable for a pt-BR form, but I should note it.

In the test, after the existing checks, I set up a plan with "3.000,00" debit, "1.000,00" entry and "03", then click jBComEntrada. The entry row and the last parcel should both equal 1000. That pins down parsing of both the debit and the entry.